The slider-background paywall screen no longer fits the code around it. The slider pages are now trending-search models carrying a clip, a poster and caption resources, but the image pager still expects plain strings. The screen's listener still takes a subscription model instead of a subscription action. The imports point at packages and wrapper objects that have moved. Tapping a plan or the purchase button does nothing, and a finished clip does not reliably move the pager on. The screen should build against the current pager, video player and paywall components. Taps should reach the listener, and clips should advance the slider.

The composables here include ImagePager, ItemListScreen and VideoPlayerItem. ImagePager takes a List<String> and renders each page through an inline AnimationEffect call. It passes beyondBoundsPageCount to HorizontalPager. ItemListScreen gets an actionListener typed (UiSubscriptionModel) -> Unit. It reaches the purchase button and help bar through the LabeledIconButton and HelpBar objects. The video player's cache and its state helpers come from a videoplayer package. VideoPlayerItem hooks the player up inside a LaunchedEffect(Unit).

Several of these no longer match their counterparts. SliderBackgroundSubscriptions.sliderPages is now a List<TrendingSearchModel>. HorizontalPagerItem now has the plain @Composable (PagerScope, Int) -> Unit shape and takes a real CoroutineScope. It calls VideoPlayerItem with playing and onPageSelected. So ImagePager has to accept List<TrendingSearchModel> and hand HorizontalPager a HorizontalPagerItem as its pageContent. I wrap that in remember(list) so a new instance is not built on every recomposition. pagerState, cache and coroutineScope are not part of that key. That should be fine as long as they stay stable across recompositions, but it is worth a check. The page-count parameter is now called beyondViewportPageCount. The page key still combines the item with the page index, and the index keeps keys unique across the repeated list. ItemListScreen's listener becomes (SubscriptionAction) -> Unit. That lines up with the action objects the subscription screen now imports, such as CloseClicked and RestoreClicked.

The tap bug is subtle. Both onSelect and onClick are lambdas whose body only constructs a SubscriptionSelectAction or PurchaseClickAction. The object is built and thrown away, and the listener is never invoked. I infer that these action classes are themselves the callbacks, so the fix is to pass them directly as onItemClick and onClick. They should not be wrapped in another lambda. SubscriptionList's click parameter is now onItemClick, and DrawButton and ShowHelpActions are imported as top-level functions from app.paywall.

The player hookup has the same shape of problem. Inside LaunchedEffect, PlayerListenerEffect(player, onPageSelected) is only constructed, so nothing is registered. Registering a listener on a shared ExoPlayer also needs a matching removal. Without one, every page that was ever composed would keep a MediaItemListener attached, and a single repeat would push the pager forward several times. MediaItemListener fires on every REPEAT transition, not just once. I therefore switch to DisposableEffect(Unit) and invoke PlayerListenerEffect with the effect scope. It presumably adds the listener and returns an onDispose that removes it; I still need to confirm that in its body. Keying on Unit means a different player or callback passed later is not picked up, which the existing comment already says.

Smaller fixes go with this. The video state helpers now come from app.compose.lambda, and VideoPlayer's parameter is named exoPlayer. rememberVideoState probably takes the video path before the poster URI, so the current call likely swaps them. That would load the clip as the poster and the poster as the clip. I will match the helper's declared order rather than trust the old call.

A test should pin down several things. Tapping a subscription row should deliver an action to actionListener, and so should tapping the purchase button. With playing set, a repeat transition on the player should advance the pager by exactly one page even after swiping back and forth. When a page leaves composition, its listener should no longer be attached. The state passed to VideoPlayer should carry the raw resource path as the video and the resource URI as the poster.